On the income vs expense report, the button that should open the filter screen goes through a view-model trigger that is named and described as a "loading" state, even though it never drives a spinner. The fragment also keeps a second property that only returns its own view model, plus an empty block in `onResume`. This makes the filter flow hard to follow and easy to misuse as a real loading flag. The trigger should be named for what it does, and the fragment should use its view model directly. Behaviour must stay the same.

Right now `IncomeVsExpenseFragment` has a `defaultViewModel` property whose getter simply returns `viewModel`, which is the activity-scoped `ReportViewModel`. The swipe-to-refresh listener, the `incomeVsExpense` observer and `onNothingSelected` all read it through that alias. `onResume` calls `defaultViewModel.apply {}` with an empty body, so it does nothing. The refresh button runs through `FragmentClickListener` action 0. That listener probably reaches the fragment's view model through `defaultViewModel` and calls `setLoading(true)`. `ReportFragment` then treats that as a signal to open the filter screen, not to show a spinner. Its own comment admits this.

I'll remove the alias and use `viewModel` everywhere. I'll also drop the empty `apply` block and keep a bare `super.onResume()`. Another option is to keep the alias and only rename the loading trigger in the view model. That leaves two names for one object, and the listeners would stay split between them. Removing the alias means every click listener that uses `defaultViewModel`, probably only `FragmentClickListener`, has to switch to `viewModel`. This is also the moment to rename the loading trigger to a filter trigger across the listeners and `ReportFragment`. I'll drop the unclear "(CallbackRouter 12)" note from the swipe comment.

A test should check four things. Tapping the refresh button opens the filter screen exactly once, because `ReportFragment` resets the trigger after each emission. A pull-to-refresh reloads `incomeVsExpense` and then stops the spinner. `onNothingSelected` falls back to the last record's figures. A null or empty list leaves the texts as they are.